The shared helper class in com.google.firebase has meaningless one- or two-letter names, both for the class and its members (for example s, w, G, y, n). Tests and activities that call it, including the settings test, can't be read without looking up what each letter does. Rename the helper and its members to descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

The settings test now checks the chosen language with b_2.s(app) and the rated flag with b_2.w(app). Nothing tells the reader that one is the stored language code and the other is whether the user has already rated the app. The helper's own doc comments already describe each member: s returns the chosen language code, defaulting to "en", and the rating check is used after the rate dialog. So the new names follow directly from those comments, and the class becomes AppHelper.

This is a pure rename. Nothing inside the methods changes, and the package stays com.google.firebase, so only the imports and call sites move. I have to update every caller: the settings activity, the time-zone activity, the first-run test, this test, and probably other activities that use the ad and language helpers. Those still need a look so none keep the old names. Kotlin and Java callers both need it.

In this test, the assertions keep the same meaning. The language becomes "fr" after picking row 3, and the rated flag is false after "later" and true after the five-star rating. Passing tests would confirm that the rename left behaviour intact.